The setup code in the image-to-image screen is hard to follow because its local names contradict what the views do. The action button is called a mic button, though there is no mic on this screen. The secondary button is called the generate button. The array of tappable views has a generic name. An interpolator local is fetched and never used, and the image pick layout is read into two separate locals. I want the names to match each view's role and the dead locals gone, so the wiring can be read correctly. Behaviour must stay exactly the same.

In onCreateView, the fragment reads binding.imagePickLayout into imageInput. It reads binding.secondaryButton into a local called generateButton and binding.actionButton into one called micButton. Those three go into an array named viewGroup, which a loop with a hard-coded bound of 3 walks to enable a PressEffect on each view. Later the same imagePickLayout is read again into inputLayout, only to start the zoom-in animation and attach ImagePickClickListener(this, 0). The fragment also reads PressEffect.INTERPOLATOR into a local and never uses it.

The trouble is purely in the naming. The local called micButton is the action button: it gets AppSettings.prepareView and ImagePickClickListener(this, 1), so it is really the main action on the screen. The local called generateButton is the secondary button with BindingClickListener(20, ...). From what that listener does, it probably clears the picked image, but I should check case 20 before settling on a remove-image name. A reader skimming the click wiring would assume the wrong button generates.

I will rename the secondary button to describe removing the image, rename the action button to generateButton, and rename the array to pressViews. I will also update the comment that ties the loop bound to the array length. I considered replacing the literal 3 with the array length. I am leaving it as it is, to keep this a rename-only cleanup, and the comment keeps that constraint visible. The duplicate inputLayout local goes, and imageInput is used for the animation and its click listener, since both read the same binding field. The unused interpolator local goes, and so does the AccelerateDecelerateInterpolator import. PressEffect.INTERPOLATOR itself stays, because PressEffect may rely on it internally. GeneratorFragment has the same unused interpolator local and the same generic array name, and GeneratedImageActivity has the same unused interpolator local, so I am cleaning those up too.

The order of views in the array stays the same: image input, secondary, action. Each view keeps its listener, and prepareView still targets the action button. So a test should pin down that the press effect is enabled on exactly those three views. It should also check that tapping the image area starts ImagePickClickListener mode 0, tapping the action button starts mode 1, and tapping the secondary button runs BindingClickListener 20. The zoom animation should still start on the image pick layout.